The content-commit callback in CompositeCallback checks the input flags against a bare 1 and builds its ContentInfoCompat with a bare 2 as the source. Readers have to guess what those numbers mean. The code should say what it means without changing how it behaves.

The method casts the target to a View. On N_MR1 and later, it calls requestPermission on the InputContentInfoCompat when bit 0 of flags is set, and it catches any exception from that call. It then wraps the content URI in a ClipData and passes that to ContentInfoCompat.Builder with source 2, sets the link URI and extras, and returns true only when performReceiveContent hands back null. The literal 1 corresponds to InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 corresponds to ContentInfoCompat.SOURCE_INPUT_METHOD. Only the comment explains the 1, and nothing explains the 2.

I'll use the named library constants rather than define local ones, because the values belong to those APIs and the names document intent. I'll also reword the comment so it describes the flag instead of naming a number. The values are the same, so the version gate, exception handling and return logic stay as they are.

The same kind of cleanup is happening nearby with Log.DEBUG and Activity.RESULT_OK. Other bare flag or source literals elsewhere probably still need a look. A test should confirm that permission is requested only when the grant flag is set on N_MR1+, and that the built payload reports the input-method source.